The course selection popup's confirm handler keeps the chosen course and other filter ids in local variables named courseHosur and jishu. These names are unclear and misleading to anyone reading or maintaining the code. Rename them so the names say what each value holds. Behaviour must not change: the same ids go to the confirm listener.

When mSure is clicked, the handler collects the chosen FilterCondition objects from every group in courseFilterList. It then loops over them. A condition whose type equals "course" writes its id into courseHosur, and any other type writes into jishu. Both start as "" and each match assigns directly, so a later match overwrites an earlier one, and a value stays empty when nothing of that kind is chosen. If mOnSureChooiceListener is set, the handler passes both values to onSureChooice and dismisses the popup. Otherwise the popup stays open. The only problem is the naming: courseHosur reads like a misspelling, and jishu is not clear at all. I rename them to courseId and otherId. That matches the branch logic, where one holds the "course" id and the other holds whatever non-course type was picked. I avoid a narrower name for the second, because the else branch accepts any type.

This is a pure rename of locals, so there are no callers to update. The comment that mentions jishu needs updating too. The same cleanup of vague local and parameter names probably applies to other classes. A test would check that selecting one course condition and one other condition still delivers those two ids in that order. It would also check that with no selection both are "", and that without a listener the popup does not dismiss.